The auto-advancing ad banner misbehaves. On each tick it steps one page past the last ad before wrapping back to the first, so the rotation has a dead or failed step. Setting the ads a second time makes things worse: the banner starts advancing faster and page-change handling runs more than once per swipe. The timer also keeps firing after the view leaves the screen, and it does not restart when the view comes back. The banner should cycle through exactly the ads it has, at a steady pace, no matter how often data is set. It should pause while detached and resume when reattached.

The handler bumps currentPosition on message 0x110 and wraps only when currentPosition is greater than ads.size(). That lets it reach ads.size(), an index one past the last page, before it goes back to 0. The check needs to be >= so the rotation stays in range. The data-setting method also calls sendEmptyMessageDelayed(0x110, 3000) every time it gets more than one ad, without clearing messages already queued. Each call then adds another chain of ticks, which is why the rotation speeds up. The same method also calls addOnPageChangeListener with a fresh anonymous listener each time, so the listeners pile up and each one updates position on every page change.

I will clear pending 0x110 messages before scheduling a new one. I will also keep the listener in a field so the old one can be removed before the new one is added. Clearing all listeners on the pager would also work, but it could drop listeners registered elsewhere, such as the onPageChangedListener callback path. Removing only our own listener is the narrower fix. For the lifecycle, onDetachedFromWindow drops the pending tick, and onAttachedToWindow reschedules it only when ads.size() > 1, matching the rule for starting auto-advance. It removes first so attaching never stacks a second chain. I should probably check that the handler message doesn't reschedule itself while isTouch is set, because a reattach would restart it anyway.

Tests should cover a few cases. With three ads, ticking should go 0,1,2,0. Calling setData twice should still produce one tick per interval and one listener call per page change. After detaching, no tick should fire, and after reattaching, ticks should resume. With a single ad, nothing should be scheduled.